Stopping the embedded MySQL server can hang forever. If the stop command exits with a failure, the code still waits on the server process, which may never exit. Separately, the routines that empty the named database and drop the temporary database leave their JDBC statements open. The shutdown should finish even when the stop command fails, and these operations should release their statements whether they succeed or throw.

In the shutdown path I run the stop command through Runtime.exec, wait for it, and then call startDB.waitFor() on the server process before logging "MySQL ended with:" and the stop command's exit value. The stop command's exit code is never checked. If the command fails, the server may keep running, and startDB.waitFor() blocks with no end. The fix is to check the value returned by process.waitFor(): when it is not zero, I call startDB.destroy() so the later wait can return. I keep the existing wait and log line unchanged. Killing the server is a blunt fallback, but without it shutdown can block forever. A test should stand in a stop command that exits non-zero and check that shutdown still returns.

The empty-database and drop-tempData methods call createStatement() inline for each execute and never close the statements, so they leak, probably holding server-side resources until the connection closes. I create one Statement and close it in a finally block. The empty-database routine then runs both the drop and the create on that single statement. Exceptions still reach the existing catch block, so callers see the same return values. That change needs an import of java.sql.Statement.